LuckyDepositPopup, like several sibling popups, calls its popup base class and the HTTP client through names that say nothing: `int__3`, `int__6`, `this__2`, `do_`, `for__6`, `if__5`, and overrides such as `do__3`, `if__6` and `for__7`. Nobody reading the deposit flow can tell what it does without guessing. The popups should use the ordinary BasePopupWindow and EasyHttp API names instead. Behaviour must stay exactly the same. Closing, the deposit request with its type and number, the toasts, the refresh event, the callback and the scale animations should all work as they do now.

Today the constructor looks up its six views (close, title, desc, all, input, btnOk) through `int__3`. Close and success both dismiss through `int__6`. The toasts get their context from `this__2()`. The request is built with `do_.for__6("app/luckyCoupon/deposit")` plus two `if__5` calls carrying "type" and "number". The overrides `do__3`, `if__6` and `for__7` return `for__6(R.layout.popup_lucky_deposit)` and `else__4(true/false)`. How each call is used makes its meaning clear enough. `int__3` takes an id and is cast to a view, so it is a view lookup. `do__3` returns the content view, and the two Animation overrides pair a show and a dismiss with a default scale animation. The names themselves are unclear, and that is the whole problem.

I'll switch to the readable names throughout: `findViewById`, `dismissPopup`, `getContext`, `onCreateContentView`, `createPopupById`, `onCreateShowAnimation`, `onCreateDismissAnimation` and `getDefaultScaleAnimation`. On the network side that means `EasyHttp`, `post` and `params`, with the import updated to match. I'm not putting thin wrapper methods with nice names over the odd ones. That would keep two vocabularies alive and hide which library call actually runs.

The overrides are the risky part. If the base class now declares `onCreateContentView` and the two animation hooks, my overrides must match them exactly, or the popup silently loses its layout or animation. The `@Override` annotations should catch a mismatch at compile time, so I'll keep them.

The request mapping needs care per call site. Here `for__6` becomes `post`. In OpenPacketPopup, `try__3` with `do__10` becomes `put` with `upJson`. I'll confirm each against how the EasyHttp builder is really used rather than assuming a uniform mapping. The `(HttpRequest)` cast and the `HttpCallback` bodies stay as they are. The success path still shows "操作成功", posts "RefreshLuckyCoupon", calls `callback.success(amount)`, then dismisses. The error path still shows the message and re-enables `okButton`.

The same rename has to land in PieviewPopup, LGWinLotPopup, OpenPacketPopup and the other popups, since they share the base class. Some comments elsewhere still mention the old names, for example the note in PieviewPopup about `try__4(true)` and `for__5(true)`. Those probably deserve updating too, so they don't point at methods no one calls any more.

For verification, the project must compile against the library with every override recognised. A check of this popup should cover several things. Type 2 and type 1 each show their own title text. The deposit sends the right type and number. Success dismisses the popup and fires the refresh event. An error leaves the popup open with the button enabled again. The scale animations still play on show and on dismiss.